The player test class checks "the current song is streaming and marked played" in more than one place. The shared announcement helper does it, and one test repeats the same lookup and assertions inline. That test also skips waiting for playback to start. I want that check written once and reused, so a test that does not care about the spoken announcement can still verify streaming and the played flag the same way. Then the checks stay consistent when the player changes.

Today assertAnnouncedAndPlaying waits until player.mp.isPlaying(). It then fetches PunkRockDJ.myBookList[player.new_index], asserts the media player's data source equals DataSource.toDataSource(song.weblink) and that song.played is true, and finally compares the lowercased "Punk Rock DJ author, title." string with the last spoken text. The test around line 93 copies the lookup and the data-source and played asserts verbatim but does not wait on isPlaying, and it never checks speech. The duplication lets the two drift apart. The inline copy is also weaker because it only idles the main looper.

I'll split the helper. The playback part becomes its own static method that returns the BookElement. assertAnnouncedAndPlaying calls it and then adds only the speech assertion, so existing callers behave the same. The inline test uses the new method and keeps its own title-text and image assertions, which need the returned song. I considered reusing assertAnnouncedAndPlaying directly, but I'm not sure that test's flow leaves the announcement as the last spoken text, and asserting on it would couple the test to something it doesn't check today. The inline test now gains the isPlaying wait. waitFor probably returns at once if playback has already started after the looper idles, but that still needs confirming so the test doesn't get slower or time out.